The activities contain sloppy local variable names: the click listener is misspelled "liener", and SharedPreferences handles are named "settings2", "id" or "sp2". These names confuse readers, and "id" even shadows the login id concept. Rename them consistently without changing behaviour.

In WuliuMessageActivity the "autoLogin" preferences object is held in a local called settings2. The login id is read from it with an empty-string default and passed to model.LoadWuliuOrder. setListeners builds a MyListener in a local named liener and attaches it to ivBack. Neither name says what the variable is, and the misspelling is repeated across several activities, probably copied from one to the next. The fix is a purely local rename: settings2 becomes sp and liener becomes listener. Nothing escapes the method, so the rename cannot touch fields, callbacks or the preference keys.

The same cleanup goes into TotalDetailActivity, ShopDetailActivity, ReceiverAddressActivity and ShopActivity for the listener name. In RealNameAttestationActivity the preferences local is called id, so I rename it to sp. In XingshizhengActivity, sp2 becomes spRenzheng, which keeps it apart from any "autoLogin" handle. I deliberately leave the existing empty-string fallback and the Integer.parseInt behaviour alone, because this is a rename only. A compile plus a quick click-through of the back buttons is enough to confirm nothing changed.